On the reset-password screen, entering the emailed code and a new password does nothing useful because the login view model cannot submit them. Users who forgot their password need that submission to set the new password and sign them in with it. Closing the success dialog should then return them to the right place.

ResetPasswordFragment already hands the typed code and new password to the view model when the reset button is pressed. LoginViewModel has no function that takes that pair and drives resetPasswordUserUseCase. It also gives the success dialog no entry point for its close. I am adding resetPassword(code, password). It turns on loadingState, then runs the use case in viewModelScope with a Param that carries newPassword and confirmationCode. The result goes to ResetPasswordResultHandler, and I pass that handler the password, because on success it signs in with the stored email and the new password. I follow ChangePasswordViewModel's approach of calling the use case directly instead of adding a separate flow.

For the dialog close I delegate to the existing handleBack with accountExists, which reuses the back routing already in the class. I still need to check that the handler clears loading on failure. A test should reset with a sent code, then assert that sign-in uses the new password and that closing the dialog goes back.